The navigation drawer fragment has fallen behind the shared helpers the rest of the app now uses. It still calls the old string lookup and formatting helpers, reaches the session through the old field name, inflates its layout through data binding, and gets Retrofit through the old accessor. The drawer layout is now a plain view binding, so the fragment should inflate it that way. The drawer should build and behave exactly as before: the same labels, entry visibility, org switching, affiliate flow and version text, on the current shared API.

Today `DrawerFragment` resolves every visible label through `applicationLevel.getSpString(resId, key)` and the version line through `getSpStringFormatted`. It reads all organisation and user state from `sessionUtility`. It inflates `fragment_drawer` with `DataBindingUtil.inflate` and builds the affiliate API service from `AppRetrofitHolder.getRetrofit()`. Nothing in its logic is wrong. The trouble is that these names no longer match the shared API. Other code already calls `getLocalizedString` on the application object, for example the terms dialog, and the drawer's binding class is now a view binding (`FragmentDrawerBinding implements ViewBinding`), not a data-binding class. So the fragment has to move with the shared API.

The fix is a mechanical rename, and I want to keep it purely that. Each `getSpString(R.string.x, "x")` becomes `getLocalizedString(R.string.x, "x")` with the same resource id and the same fallback key. The one formatted call becomes `getLocalizedFormattedString(R.string.version_label, "version_label", versionName)`. Every `sessionUtility` reference becomes `mSessionUtility`, which I expect `HomeFragmentBase` now exposes. That still needs a quick look before I rely on it. Retrofit comes from the `AppRetrofitHolder.baseRetrofit` property. I could add thin aliases under the old names and leave this file alone, but that keeps two spellings alive and hides the fact that the migration is finished. Renaming at the call sites is cleaner.

For inflation I use `FragmentDrawerBinding.inflate(inflater, container, false)`. It matches the old call's container and attach-to-parent arguments, so `binding.root` is returned exactly as before. The `androidx.databinding.DataBindingUtil` import goes away. I also have to make sure every view the fragment touches exists as a field on the view binding. That covers `switchWebsite`, `blog`, `blogs`, `aboutUsContainer`, the social icons, `whatsapp`, `kakao`, `affiliateContainer`, `becomeAffiliate`, `dematContainer`, `openDemat`, `progressBar`, `userName` and `versionText`. `faqItem` and `contactItem` are nested `DrawerSectionLabelBinding`s, so `binding.faqItem.label` and `binding.contactItem.label` keep working.

I leave behaviour untouched. The `appSettings` lookup stays outside the try. The `androidOptions` lookup stays inside it. The websiteV2, aboutUs, footer page, WhatsApp and Kakao checks, the org-switch sequence (locale reset, clearing `userDefaultLang`, the logged-in versus guest branches), the course-report sync loop and the affiliate role checks all keep their conditions. Only the receiver name changes. The same goes for `DownloadUtils.isDownloadInProgress` and `UserProfileUtils.updateCourseReport`, which now get `mSessionUtility` passed in.

Beyond this file, other fragments and activities that use the old helper names, and any other layout still inflated through data binding, probably need the same treatment. I'll search for leftover `getSpString`, `sessionUtility` and `getRetrofit()` uses rather than assume the sweep is complete.

A test should pin down that the drawer still shows the same localized labels for the same keys, including the formatted version label. It should check that inflation yields a root without attaching it to the container. It should cover the visibility rules: websiteV2 hiding FAQ and contact together with their labels, about-us requiring both the option and websiteV2 off, social icons shown only for non-empty pages, and the demat entry only for the matching package when logged in. Finally, it should check that switching org as a guest clears the cached organisation JSON and the push token.